The network model classes import Gson's SerializedName annotation under an unclear alias, b_2, so every field annotation reads as @b_2(...). That hides what each annotation does. Readers should see the real annotation name on each field, and the JSON mapping must stay as it is.

TermsAndConditionsResponsePayload currently imports com.google.gson.annotations.SerializedName under the alias b_2. Its four fields, Terms_Conditions, responseCode, responseMessage and success, carry @b_2 with their JSON keys. The alias changes nothing at runtime, since Gson only sees the annotation type. Its only cost is readability, because anyone scanning the class has to resolve the import before @b_2 makes sense. The same alias appears across many sibling models, including TermsConditions, BaseResponse, AddRateReviewResponsePayload and the Parcelize classes. I am fixing them all together so the codebase stays consistent, not this one file alone.

I am dropping the alias and using the plain SerializedName name rather than picking a new alias, because nothing in these files clashes with the name. The key strings have to stay exactly as they are, including casing like "Terms_Conditions", because any typo would quietly break deserialization. A round-trip test is worth adding. It should parse a sample JSON into TermsAndConditionsResponsePayload and check that every field, including the nested TermsConditions Value, is filled in.